The join rows between events and cards, and between Graph place pages and places, do not lead back to the rows they connect. Asking a link for its event, card, page or place gives nothing useful. Code that walks these links, such as forking a recording event's cards or reading a saved places page, needs each link to return exactly the rows it joins, and a test should lock this in.

Right now `MediaEventToCard.mediaEvents()` and `cards()`, and `GraphPlaceToPlace.graphPlaces()` and `places()`, all call `getMany`. As I understand it, that helper selects rows of the target type whose given column equals this link's own id. That is the wrong direction: it looks in `MediaEvent`, `CardModel` or `GraphPlace` for a column pointing back at the link, when the link is the row that holds the foreign references. For the Graph link the column passed is the string "graph_place_to_place", which those tables probably do not have at all. The fix is to select from the target table where `Id` matches the reference stored on the link (`mediaEvent`, `card`, `graphPlace`, `place`). I keep the `List` return types so existing callers still compile, rather than switching to a single-row load.

`places()` needs extra care. `GraphPlace` saves only the `FbPlace`s of a Graph page, so `place` holds an fb_places id and the query has to go to `FbPlace`, not `Place`. I widen the return type to `List<? extends Place>`, and callers that expect `List<Place>` still need a look. The test should save a page parsed with `GraphPlace.loadFromJson` and check that its link returns that page and a place named "Pier". It should also link a card to a recording event through `EventDrawerFragment.saveEventCards`, then check that the link from `MediaManager.getLinksToFork` resolves to both that event and that card.